When the bind check in the network ID card screen fails, the screen behaves inconsistently. On any error it shows a toast and closes at once. For a missing info record, the "暂未获取到您的相关信息" alert comes up over a screen that is already finishing, so the user can't really read and confirm it. Other errors can show two messages, one toast from each error path. The wanted behaviour is one message per failure. A missing-info failure should show the alert and close the screen only after the user confirms it. Any other failure should show its message and then close. An in-flight check should also be cancelled when the screen is destroyed.

Right now `checkBind` chains `AccountUtil.zmAuthForMyself(this)` into a `flatMap` and uses `doOnSuccess` and `doOnError`. The `doOnError` callback dismisses the loading dialog, toasts `throwable.getLocalizedMessage()` when it isn't empty, and calls `finish()`. The subscriber's error consumer then runs for the same throwable. It shows the `NotFoundNetIdInfoException` alert, whose confirm action just returns `Unit.INSTANCE`, or it toasts `ExceptionResolver.msgFor(throwable)`. So on the not-found path the activity is already finishing when the alert appears. On other paths the user can get two toasts with possibly different text. The subscription's return value is also discarded, so nothing disposes it, unlike `mDisposable`, which gets disposed in the teardown code.

I'll shrink `doOnError` to only dismissing the dialog, and move all user-facing handling into the subscriber's error consumer, which already branches by exception type. I could instead have kept the decisions in `doOnError` and left the subscriber empty. But the type-specific alert already lives in the subscriber, and the `ExceptionResolver.msgFor` path gives friendlier text than the raw localized message, so one place in the subscriber is clearer. On the not-found branch, the alert's confirm lambda calls `finish()` and returns `Unit.INSTANCE`, and the early `return` stays. The generic branch shows the toast only when the message is non-empty, then calls `finish()` unconditionally. That way an error without a message still closes the screen, as it does today.

I'll store the subscription in a new `mBindDisposable` field and dispose it next to `mDisposable`. That way a pending auth or bindable call can't fire the alert or `finish()` after the activity is gone. One case still needs thought: the alert's confirm runs on a live activity, but if the user dismisses it some other way, say with back, whether that also finishes depends on how `AppDialogs.alert` is built, and I should check. Tests should pin down three things: not-found shows the alert and stays open until confirmed; other errors show at most one toast and finish; destroying the activity mid-request disposes the subscription.